The UDP port numbers and receive buffer size are written out as bare numbers in several places: the background service, the UDP manager and the address supplier. Any change means hunting down every copy, and a missed copy silently breaks discovery or reception. These values should each be defined in one place and shared.

Right now NMEABackgroundService hardcodes three values. The pinger's broadcast destination uses port 48998, the Server listens on 48999, and the receive buffer is 5120 bytes. The same two ports show up again as literals in UDPGPSManager's DatagramSocket setup, and 48998 appears in DaemonSupplier's interface address. Nothing ties these together, so it only works because someone typed the same numbers everywhere. I'm already gathering shared identifiers into IdNames, including message codes, the StartService preference key and the ports. So the cleanest move is to have this Java service read IdNames.UDPPortIP, IdNames.UDPPort and IdNames.UDPPacketMaxSize, rather than keeping local constants that could drift again.

From Java these are referenced through IdNames. I need to confirm they are exposed in a way Java can read directly, probably as @JvmField or const in the Kotlin companion, or the accesses won't compile as plain field reads. The values should stay 48998, 48999 and 5120, so behaviour doesn't change. A useful test would check that the pinger destination, the server port and the buffer size equal the IdNames values, and that those values match the earlier literals.